The shared loading popup helper can only be dismissed or reset. Callers such as bet submission need to open the popup, end one request (optionally after a delay) and post work to the main thread. Without that, they cannot drive the popup through this helper.

Right now PopLoadingHelper exposes dismissal entry points (reset and dismissLoadingDelayed) and has runOnMain. It probably has ShowLoadingTask and HideLoadingTask as well, since I reuse them. But it has no public way to show the popup or to end a single request. The new BetLoading object calls hideLoading(0L) from inside runOnMain. Other callers use the names finish and post. So I need thin static wrappers. I will not add a parallel implementation.

showLoading queues a ShowLoadingTask on the main thread with a fully transparent background (#00FFFFFF), null for the three optional arguments and true for the three flags. hideLoading queues a HideLoadingTask with the given delay. finish is an alias of hideLoading, and post forwards a Runnable to runOnMain. Everything goes through runOnMain, so calls from background threads are fine. I still need to check how the request counting inside the tasks behaves. The case to cover is a hide with no matching show. A test should check that pairing show and hide closes the popup only when the last request ends. It should also check that a positive delay postpones the close.